The delete helper and the visitor and stats classes around it are hard to read. They use local names like `parent_`, `count`, `dir_` and `throwable_`, redundant casts, and roundabout boolean returns such as `? false : true`. I want these cleaned up to clear, descriptive names and direct expressions so the deletion path is easier to review. Behaviour must not change at all.

In `delete`, the retry path declares `long count = 0` at the top. Inside the retry block, after the optional read-only override, it reads the file size again into `count` and adds it to `bytes.value` only if `Files.deleteIfExists` succeeds. The name `count` reads like a file counter, which is confusing next to `files.value++`. It also has to be told apart from `initialSize`, which is read before the first attempt. I'll call it `retrySize` so it's clear this is the size re-read before the second attempt. `parent_` becomes `parent`. It's still used both to capture the POSIX attributes before `makeWritable` and to restore them in the finally block, so both uses have to be renamed together. Nothing in the control flow changes. The symlink exclusion, the null-attributes case on non-POSIX file systems, and the restore-on-throw all stay the same.

The same tidy-up applies nearby. `DeleteVisitor` gets names like `directory`, `failure`, `closeFailure` and `sortedNames`, loses its needless array-clone casts, and drops the unused `FileOptionFlags` read. `Counter.equals` and `DeletionStats.equals` become direct boolean expressions, and I need to check each rewrite is logically equivalent. Existing tests should still pass unchanged. The ones to watch pin down byte and file counts after deleting a read-only file with and without the override, confirm parent permissions come back afterwards, and check that equals and hashCode agree.